The search input binding and its sibling layout bindings implement an interface with an unclear name, z1.a_2, and expose the root view through a method called a(). Their child lookups also go through the unclear helper z1.b_2.a. These classes should work as standard AndroidX view bindings, with getRoot() as the accessor, so callers and library code that expect a ViewBinding can use them directly.

Right now SearchInputBinding implements z1.a_2 and overrides a() to return its LinearLayout root. Its bind method looks up inputField and then inputLayout with z1.b_2.a(rootView, id). Each lookup stores the id it is about to try, so the exception thrown afterwards can name the first missing view. The intent is plainly a view binding: a root accessor plus a checked child lookup. Since androidx.viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, I'll implement ViewBinding, rename a() to getRoot() and keep the covariant LinearLayout return type, and switch both lookups to findChildViewById. I'll leave the nested null checks, the id tracking and the LinearLayout cast as they are, so failure behaviour does not change.

The same move is happening across the other binding classes at once, for example LinearTextInputBinding, BottomNavBinding, KeyboardScreenBinding and TextFieldFormBinding. Any caller that still calls a() on these bindings needs a look and should move to getRoot(). The module also needs the viewbinding dependency. A test should inflate the layout and check that getRoot() returns the root. It should also check that a layout missing inputField or inputLayout still fails naming that id.